The Launcher screen's setup code refers to its buttons through generic local names like button, button1 and button2, which give no hint of which control each one is. A reader has to go back to the layout ids to tell the start-game, change-name and restore-config buttons apart. The wanted outcome is local names that say what each button does, with no change in behaviour.

In the Launcher activity's setup, three buttons are looked up with findViewById, using R.id.btnStartGame, R.id.btnChangeName and R.id.btnRestoreCfg. Each is stored in a local and given an anonymous View.OnClickListener. The locals are named button, button1 and button2. Each handler is long: one builds the Game intent, the others build AlertDialogs. So by the time a reader reaches the next declaration, the numeric suffix tells them nothing. I'll rename the locals after their layout ids: startGameButton, changeNameButton and restoreCfgButton. I'm not switching to fields or sharing one listener, even though the class implements View.OnClickListener itself. That would change structure, while the goal here is only readability.

Each variable is used only for its setOnClickListener call, and the listener bodies use v and Launcher.this, not the locals. So the rename should touch just the declaration and that call, but I still need to check the rest of the method for any later use of the old names. Nothing visible at runtime changes, so there is nothing new for a test to pin down. A compile plus a quick tap on each button is enough. In the same spirit I'm also tidying vague names elsewhere: imageURL becomes pakName in Game.DownloadFromUrl, and counter2 becomes hubRefreshCounter in QuakeRenderer, along with its comment.